The image binding adapters import Glide under an alias, `ImageLoader`, so every call reads `ImageLoader.with(...)`. That hides which library is in use, and the same library probably appears under its real name in other parts of the project. Anyone reading or searching the code has to stop and resolve the alias. I want these bindings to refer to Glide by its own name, as is usual, with no change in how images load.

Right now the file imports `com.bumptech.glide.Glide` as `ImageLoader`. Each binding adapter calls `ImageLoader.with(view.context)` and builds a request from there. `setImageUrlArtist` and `setImageUrlUserProfile` load as bitmaps. `setImageUrlJacket` and `setImageUrlVideoThumb` load as drawables. Each sets its own placeholder. Because of the alias, a reader has to look back at the imports to learn that this is Glide. Searching for `Glide.with` also misses these call sites, which makes Glide usage harder to audit and keep consistent.

The fix is to drop the alias, import `Glide` plainly, and change each `ImageLoader.with` to `Glide.with`. I considered keeping the alias and documenting it, or wrapping the loader in a small abstraction. A wrapper would only make sense if swapping image libraries were a real goal. As it stands, the alias hides the library without actually decoupling anything, so using the plain name is the simpler and clearer choice. The request chains stay exactly as they are: `asBitmap` or `asDrawable`, the `load(url)` call, and the placeholders. The comments about the palette listener casting the resource to a Bitmap and the null-url error drawable still hold. Before finishing, I still need to check other files for the same alias and confirm nothing else in this file uses `ImageLoader`. Behaviour does not change, so no new test is needed beyond a clean compile and the existing binding tests, if there are any.